This file no longer compiles because three of the types it imports, InstanceProvider, DialogClickHandler and SelectionListener, have moved to different packages. The imports need to point at where each type now lives so the module builds again. Nothing about the file's behaviour should change.

The file pulls in InstanceProvider from core, DialogClickHandler from listeners and SelectionListener from selection. Those types have been relocated elsewhere in the project, so the old import paths no longer resolve. The fix is to retarget each import: InstanceProvider to config, DialogClickHandler to app.cart2, and SelectionListener to app.order.history. Only the package prefix changes. The simple names stay the same, so every usage in the body should compile as-is with no edits. I am not adding typealiases or re-exports in the old packages. That would just keep stale paths alive.

I should confirm the relocated types still have the signatures this file relies on. I also need to check that nothing else in the file already imports a different type under the same simple name, since a clash there would break the build. Other files that import these types probably need the same update. A clean compile of the module is the check that matters. Existing tests covering these listeners should keep passing unchanged.